In case 4 of NewMainObserver, an empty list of virtual cards sets state 6 to the "done" status, while a non-empty list reports each state as active. Empty lists should report state 6 as active too, so the card status stays consistent whether or not items exist.

In case 4 the observer casts the incoming object to a List. A non-empty list takes one branch, and its status updates use StatusText.statusActive(), as the existing comment says. An empty list takes the else branch, which gets the VirtualCardViewModel and calls setStatus(6, StatusText.statusDone()). So one place the two paths differ is the status string, and the empty case wrongly marks state 6 as done.

The smallest fix is to make the else branch call StatusText.statusActive() and leave the branch itself and its state index 6 alone. I could merge the two paths, but the non-empty loop probably does per-item work I don't want to disturb. The comment above case 4 describes the old asymmetry, so it needs updating too. A test should feed case 4 an empty list and check that state 6 gets the active status text. It should also check that non-empty lists still behave as they do now.